When `FontItemActivity.initBg()` loads the shop background JSON from the app's assets, the reader it opens is never closed, so the asset stream leaks each time the call runs. The reader should always be released once reading ends, whether it finishes normally or fails partway.

Right now `initBg()` gets the `AssetManager` from `FotoCollageApplication.context` and opens "json/shop/shop_bg.json". It wraps the stream in an `InputStreamReader` and a `BufferedReader`, then reads lines into a `StringBuilder` inside a plain try. Nothing in that path closes `br`, so the underlying asset stream stays open until garbage collection. If `readLine` throws, it is never closed at all.

I'll move the reader into a try-with-resources header. Closing `br` also closes the wrapped reader and the asset stream. This is tighter than adding a finally with a null check and nested try around `close()`. The local `AssetManager` variable becomes unnecessary, so its import goes too. The existing catch clauses and the line-joining loop stay as they are. A test should confirm the parsed background data is unchanged. If the stream can be mocked, it should also confirm the stream is closed after both a successful read and an I/O failure.